Three warnings in the purchases handler (Tink being limited to FIPS mode, a blank API key preventing an IAM storage password, and a failure to set up IAM secure storage) go through a separate application logger. They should go through the same warning channel, with the same tag, as the SDK's other messages, so that anyone who filters or redirects SDK logs also sees these. Behaviour otherwise stays as it is.

Right now each of these spots calls AppLogger.instance.warn with a message and an optional throwable: null for the FIPS and blank-key cases, and the caught GeneralSecurityException for the storage case. The problem is routing. These messages probably never reach whatever log handler the SDK's users configure, and they lack the "[Purchases] - WARN" tag that lets people filter purchases output. I'm switching all three to LogHolder.logger.warn with that tag and the same message text. The logger takes a tag and a message but no throwable, so for the storage failure I put the exception into the message with string interpolation. Its type and message survive, but the stack trace is lost. I accept that rather than adding a throwable overload just for one call.

Control flow doesn't change. The FIPS branch still returns disabled, the blank-key branch still yields a null password, the catch still yields null, and the finally block still wipes the password array. I still need to check whether other AppLogger.instance.warn calls remain in this class or nearby and should move too. A test should install a capturing logger and check that each path emits exactly one warning with the tag and the expected text, that the storage-failure warning contains the exception's text, and that the return values are unchanged.